Screen tests can't get past the login screen except by setting up each test's own login. Tests need a shared way to log in as a real user would and land on whatever home screen that account leads to. This would let login and post-login flows be checked against seed accounts.

The test base class already offers `open(Intent)`, which builds and sets up the activity named by an intent, and it probably has a `nextScreen` helper that hands back the intent a screen launches. There is nothing that starts from `LoginActivity` the way a user does. Each test would have to fill in the company ID, user name and password fields and click the login button itself. Login then routes to different home screens depending on the account, so tests should follow the real path rather than open `MainActivity` or `YMMainActivity` directly.

I'll add a static helper to the base that builds `LoginActivity` and fills `tbCompanyID`, `tnName` and `tbpassword`. It then clicks `btnLogin` and returns `nextScreen(login)`. Returning the intent, not an opened activity, lets callers check where they landed before calling `open`. Since login likely goes through an async call, I'm counting on `nextScreen` to wait for the next screen; that still needs a look. Failure cases, like a wrong password or an empty company ID, need the activity itself to inspect field errors. Those tests should keep a local type-and-click variant. Tests should pin the plain account reaching `MainActivity` with the stored company and user name, and the YM account reaching `YMMainActivity` with settings loaded.